Starting a club workout from the home screen doesn't reliably land the user on today's training details with that workout's exercises in it. The existing tests cover planning a workout in isolation but never follow the real path: home, workouts, a workout's detail, Start workout, then the first-run tips and today's training details. Regressions along that path go unnoticed. A test should walk it the way a member does, against the club's synced workout, and confirm that the detail lists the squat and that today's training details then show exactly that squat.

The existing tests in this class build a workout of the user's own through `WorkoutInteractor` and `InsertPlanAction`, open `WorkoutDetailActivity` directly, and check what gets scheduled. That covers planning, but not what a member actually sees. Nothing drives the navigator from `HomeActivity` through `WorkoutOverviewActivity` into the detail and back, and nothing checks that `TrainingDetailsActivity` ends up listing the exercise. I want one test that walks that path end to end with a `LoggedInMember`.

The workout should be the club's own, not one I insert. I set `profile.primary_club` to 101 and mark the notification permission as permanently denied so no prompt gets in the way. Then I let the home's sync on resume run and wait on `WorkManager` until the unique work named `SyncType.DEFAULT.type` exists and every entry has finished. I poll with a deadline and idle the main looper between checks, as the sync tests already do. After that I look up "Harbour full body" in the `plan` table by name. The squat definition itself probably isn't stored by that sync, so I add it afterwards. To avoid copying the `activitydef` insert, I move it out of `squatWorkout` into its own `squatDefinition` helper, and `squatWorkout` calls it.

The clock needs care. The comment in the test says the home opens the day only while the day's noon is still ahead, so the outcome depends on the hour the test runs. I pin the default `TimeZone` to an offset where it is about six in the morning: `(30 - utcHour) % 24`, folded to a negative offset when it exceeds 14. I restore the original zone in a `finally` block along with `member.stop()`, so a failure can't leak the zone into other tests.

Navigation goes through the presenters' navigators, `openWorkoutOverviewForDay` and then `openWorkoutDetail`. Each started intent comes from `nextStartedActivityForResult` and is used to build the next activity. In the detail, I collect all `TextView` text inside the `RecyclerView` and wait for "Squat", idling the looper 100 ms at a time so the list gets frames. I then click `action_button`, wait for the detail to finish, and pass the results back up by hand with `receiveResult`: detail to overview, overview to home. The home then starts the tips screen. I build `TrainingDetailsActivity` from its `extra_forward_intent` and wait until the adapter's `ActivityDiaryDayItem` titles are exactly `listOf("Squat")`. I include the items in the await message so a failure shows what was there.

Walking the full path will probably surface problems in shared code that need fixing alongside the test. One I can already see is that assigning `MultiViewTypeAdapter.items` through its `@JvmName("assignItems")` setter doesn't notify the adapter, so a list filled late may never redraw. Any other failures the walk exposes are fixed in the code involved. The sync tests' expected platform exercises still need a look against the fixture data.

The test should pin down four things. The detail shows the workout's squat row. Start workout finishes the detail. The result chain leads the home to the tips with a forward intent. Today's training details list the squat and no other diary day item. Exact equality on the titles also catches duplicates or leftover day items.